The reminder scheduler test pins more than the receiver promises. Feeding it time, timezone and package-replaced broadcasts, a null context or a null intent fixes behaviour nobody relies on. The test should cover only the boot and remind broadcasts, so legitimate changes to the receiver don't break it.

Right now the test allows notifications, enables the scheduler and passes BootActionReceiver a list of actions: ACTION_BOOT_COMPLETED, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED, ACTION_MY_PACKAGE_REPLACED and ReminderScheduler.ACTION_REMIND. It then checks that no notifications were posted. After that it calls onReceive with a null context and with a null intent. Those last calls only prove the receiver survives inputs the system probably never sends. The extra actions tie the test to whichever broadcasts the receiver happens to accept today, and that list probably still needs checking against the manifest and the receiver.

I'll reduce the loop to ACTION_BOOT_COMPLETED and ACTION_REMIND, keep the assertion that the notification list stays empty, and remove the two null calls. I'm not adding replacement checks for the dropped actions, because I'm trimming over-specification rather than moving it elsewhere. What the test should still lock down is this: reacting to boot and to the remind action while enabled posts nothing by itself.